The alarm-clock time picker is set up through unexplained one-letter calls mixed in with readable ones, so nobody can tell what it configures. It should read clearly and keep working exactly as now: same colours, not dismissable, shown at once.

Today the picker in AddClockActivity is built with a chain that mixes readable calls like setDecorView, setType, setDate, setLineSpacingMultiplier and setLabel with opaque ones: l(color), c(false), then b(false) and a(false) on the built picker. The letters carry no meaning. The same letter also does different things in different places: c takes false here, but in other screens it takes a colour. Matching them against the picker library's named API, l sets the centre text colour, c(false) stops an outside tap from dismissing, b(false) stops the back key from dismissing, and a(false) is show(false). I will switch to those named methods rather than add comments, which would drift out of date.

Behaviour has to stay identical. The centre text stays color_00BBAA, the picker stays inside clockContainer with hour and minute wheels, and it cannot be dismissed by an outside tap or by the back key. The other picker screens (CreateFileActivity, NoDisturbModeActivity, GestureSettingActivity, HeartRateSettingActivity, PersonalInfoActivity) need the same renaming. A manual or UI check should confirm the picker appears immediately, ignores back and outside taps, and still reports time changes through timeSelectChangeListener.